The result handler for liking a program is hard to read. Its parameter has a meaningless name, and each toast message first goes into a shared temporary string that serves no purpose. I want this callback tidied so the parameter's role is obvious and each branch reads directly. What the user sees must not change: the same toasts for failure, for an existing like, and for an empty or null reply.

Today `onResult` takes `paramObject`, casts it to `String`, and assigns it back into the same variable. A null or empty string is handled like "failed", and "exists" gets its own message. Each toast branch first stores its Chinese message in a local `str2` and then passes `str2` to `Toast.makeText` with `listener.adapter.owner` and `Toast.LENGTH_SHORT`. That local is written once and read right after, so it only adds noise. I plan to rename the parameter to `result` and pass each message literal straight to `Toast.makeText`, which lets `str2` go away. I'm keeping the odd cast-and-reassign in the condition as it is, so the behaviour stays identical. Pulling the repeated failure text into a constant is another option, but inline literals keep this a pure readability change.

Edge cases stay the same: null, "", "failed", "exists", and the success branch all follow the same paths as before. The success branch itself I'm leaving alone. A test, if one is worth writing, would feed each of those inputs and check which toast text appears. Nothing outside this class needs to change.